The vertical fill helper in GroupHeadCell1 is named with a typo, "filleDataV". That makes the code harder to read and search. It also clashes with the cleanup of unclear and misspelled names going on across the report cell classes. The name should be spelled correctly, and behaviour must not change.

When the layout is not horizontal, GroupHeadCell1 walks the children of the group tree and calls a private recursive helper, filleDataV, for each one. That helper works out the row span with calcSize, records a MergeData when the span is greater than 1, and recurses into the children one column to the right, moving the start row forward by the rows already used. The only problem is the misspelled name. Its sibling methods and the renames in the other cell classes (colKeyEnable, getMatches, horizontal) all aim for clear, correctly spelled identifiers.

The method is private, so renaming it to fillDataV only touches this class. That means the declaration, the call in the vertical branch, and the recursive call inside the helper itself. No outside callers or reflection should depend on it, but a quick search for the old name is worth doing. The logic stays as it is. Existing vertical-layout output should still pass, with the same cell values and the same merge regions.